Deleting several people in one request misbehaves. Each id sends its own response, so a multi-id delete forwards to the next page or error page repeatedly, and it keeps going after a failure. The user should get one outcome: the next page once every id is deleted, or the error page at the first failure.

In the delete handler of GenManpowerAct, the loop over personIds calls deleteRecord for each id in its own try block. After every successful delete it sets infomsg "inf003" and calls ctrlSer.toNextPage(). On a UserException or other Exception it sets errmsg or expmsg, logs the error and calls toErrorPage(), then goes on to the next id. So a request with several ids dispatches a response once per id, and a failure can be followed by another forward. The existing comment even describes the ids as handled independently, which is what the code does.

I keep the per-id try blocks and the messages, and change the ending. toNextPage() runs only when i equals personIds.length - 1, and each catch returns right after toErrorPage(). The comment changes to match. Ids deleted before a failure stay deleted; nothing here undoes them. With a single id the behaviour is the same as now. An empty array still sends no response, so that case still needs a look. A test should check that exactly one forward happens, both for a fully successful batch and for a failure partway through, and that no id after the failing one is deleted.